In the shopping cart, checked items disappear from the list the moment I tap delete, before the server has confirmed anything. If the delete request fails, the items are gone from the screen but still in the cart. Checked items should leave the list only after the server confirms the delete.

Right now the delete click handler walks the adapter's items with an iterator. For each checked ShopCarBean it adds shopCartId to the list of IDs, and it also calls iterator.remove() on that item. So the local list is changed before the presenter's delete request even goes out. deleteSuccess() then only calls notifyDataSetChanged() and checks whether the cart is now empty. On a failed request the checked rows are already lost locally. The adapter also isn't notified at that point, so what is on screen and the backing data can drift apart.

I'll make the click handler only collect the IDs, and do the removal of checked items inside deleteSuccess(), right before notifyDataSetChanged(). The existing "is the cart empty" check in deleteSuccess() then sees the real post-delete list.

One edge case: the user toggles checks while the request is in flight. deleteSuccess() would then remove whatever is checked at that moment, not what was sent. Probably acceptable, but worth keeping in mind.

A test should cover both outcomes. On failure, the checked items stay in the list. On success, exactly the checked items are removed and the empty state shows when nothing remains.